The static helper that relaunches BTHome_808Activity has an unclear name, `start4`, and terse parameter names. The launcher should have a plain, conventional name with descriptive parameters, so callers and readers see what it does. Behaviour must stay the same.

Right now `start4(Activity a)` builds an Intent for BTHome_808Activity and calls `startActivityForResult` with request code 101. Its doc comment says that this code links the new copy to the caller, so onActivityResult can finish the old one when the new one returns. The only in-file caller is the dialog's positive callback. That callback unbinds the service, clears `bluetoothLeService`, then relaunches. The suffix "4" tells the reader nothing, and `a`/`in` are hard to follow. I rename the method to `start` and use `activity` and `intent`, matching the common static-launcher idiom.

The body stays the same: same target class, same request code 101, so the onActivityResult pairing is unaffected. I update the dialog callback to call the new name. Since the method is public static, other classes might call `start4`. I still need to check the project for those call sites, or the build will break. A test only needs to confirm the relaunch still uses request code 101.